The video editor's save flow still reports through an older event bus and older analytics types, while the other editor tools now send everything through the shared analytics tracker with the editor-type enum. Both the one-time "first save after tooltip" event and the regular save event should go through that same tracker with the current types. This keeps analytics consistent across editors and lets the old reporting path be retired.

Right now, when the tooltip state is APPLIED and the "first_save_after_tooltip" preference is still false, the lambda posts a FirstSaveEvent carrying tooltipShown on presenter.appEvents and then stores the flag as true. Next it clears pendingSave and tracks a SaveEvent on presenter.analytics. That event carries ContentType.VIDEO, -1, a saved count (stored "saved_count" plus SaveStats.getPhotoSaves), the presetId, and whether the presetId is non-null. The other tools are moving to StringResources, EditorType and AnalyticsTracker2, so this path is one of the last that still uses the old bus and ContentType.

I'll send the first-save event through presenter.analytics using track() instead of keeping a second channel. I'll switch ContentType.VIDEO to EditorType.VIDEO and the save event to the type that takes it, AnalyticsEvent7. The first-save event maps to FavoriteAddedEvent. Its name doesn't obviously match a save, so I should confirm it's the intended mapping before relying on it. The gating stays as it is: the APPLIED check, the preference read with default false, and setting the flag after tracking. So the event still fires at most once. The count arithmetic, the -1 argument and the preset-presence boolean also stay unchanged.

Tests should check three things. The first save with APPLIED state sends exactly one tooltip event with the right tooltipShown value. A later save sends none. The save event reports VIDEO, the summed count (7 stored plus 2 extra gives 9), and a presence flag that matches presetId. Any remaining callers of appEvents or ContentType still need a look.